Every custom view in the views package repeats the same two-step setup in its constructor: inflate its layout into itself, then bind its fields with ButterKnife. The pairing is easy to get out of step when copied. Views should share one inflate-and-bind step so their setup stays consistent.

Right now the Badge constructor runs LayoutInflater.from(context).inflate(2131492894, this, true) and then ButterKnife.bind(this), both crammed onto one line. BadgePair, ImageContainer, HighlightListItem, HighlightDetailBadge, TripDetailTrainView, StampListItem and ListItem do the same with their own layouts. Several of those constructors read a bound field right afterward and throw if it is still null, so inflation must always happen before binding. I'm adding a static inflateAndBind(ViewGroup, int) to Extensions.Functions next to setupMenuButton. It takes the context from the view itself, which keeps the call sites to a single argument list. Inflation stays attached to the view (true), the same as today.

In Badge this lets me drop the LayoutInflater and ButterKnife imports. The BindView import stays. I still need to check that Badge can reach app.common.util.Extensions: BadgePair and ImageContainer add that import, and Badge's import block probably needs the same unless it already has it. Layout ids and the order of calls do not change, so behavior should not change either. A test should construct Badge with attributes and confirm its bound views are non-null afterward. It should also confirm that the views which throw on an unbound field still finish construction.